Item fields and checks in the inventory and shop code have misleading names. `level` actually holds a stack count, and `isCharged()` actually reports whether an item is worn. Some equipment stat fields are mislabelled too. Rename them to match what they mean, so shop, inventory and script logic read correctly, with no change in behaviour.

In ShopScreen, the sell path opens a QuantityPicker when `selected.level > 1` and passes `level` as the maximum. The stack drawing in ItemListScreen shows `level` as a count. So the field is a quantity, not a level. Likewise `isCharged()` tests whether `ItemData.socket` is non-negative, and it gates equipping, discarding and selling (ShopScreen switches to row 15 with text frame 23). That makes it an "is equipped" check. On the ItemData side, `slot`, `value`, `durability`, `weight` and `level2` are drawn as required level, defence, damage range and accuracy.

I rename throughout rather than add aliases, so there is one name per concept. That means `level` becomes `quantity`, `addLevel` becomes `addQuantity`, `isCharged` becomes `isEquipped`, `socket` becomes `equipSlot`, and the stat fields get matching names. Every caller has to move with it: OptionsConfirmScreen, GameScreen3, ScriptRunner, ItemPanel and ItemListScreen. Serialization order and the checksum weighting stay the same, so saves remain compatible. A test should check that save/load round-trips and checksums are unchanged, and that the sell picker still opens only for stacks above one.